Every Java service proxy created through newServiceInstance shares one advisor, stored on the integration object. When a second proxy is created with a different advisor, the first proxy silently starts using the new advisor as well. Each proxy should keep the advisor it was created with, so that services built for different purposes do not interfere with each other. Separately, an interface method with no parameters currently matches any rule of the same name, whatever inputs that rule declares. It should match only a rule that declares no inputs.

Right now newServiceInstance assigns the incoming advisor to the advisor field and passes `this` as the InvocationHandler to Proxy.newProxyInstance. Every proxy therefore calls the same invoke method, which reads the field at call time. The existing comment already admits the problem: a later call replaces the advisor for all earlier proxies. Whatever executeRule does with the advisor depends on whichever advisor was set most recently, not on the one belonging to the proxy.

My fix gives each proxy its own small InvocationHandler that captures the advisor in a final local and forwards to a private invoke overload. That overload takes the advisor as a parameter and threads it into executeRule. Since executeRule's parameter has the same name as the field, existing references in its body should resolve to the per-proxy advisor without further edits, though I still need to read that body to confirm nothing refers to this.advisor directly. The public invoke(proxy, method, args) has to stay because the class implements InvocationHandler and external callers may use it. It delegates to the overload with the field value, so its behaviour is unchanged. I also keep assigning the field in newServiceInstance, so any code that reads it keeps seeing the last advisor. I could have built a separate handler class per advisor, but an anonymous inner class that calls back into the outer instance keeps the change small and reuses all the existing lookup logic. One consequence: Object methods such as toString and hashCode are still answered inside the shared invoke path, so their results now come via the inner handler. That path needs a look to make sure it doesn't depend on the handler being `this`.

In compareParameter, an empty argument list currently returns true unconditionally. The comment says the argument count check in invoke is supposed to reject a mismatch afterward. Returning inputParameter.isEmpty() instead makes the match exact at the point where rule and method are paired. That way a no-arg method can't be bound to a rule that needs inputs and then fail later with "Rule signature does not match method signature!".

Tests should create two proxies with different advisors and check that each call goes through its own advisor, including calls to the first proxy made after the second was created. They should also check that a zero-parameter method matches a rule with no inputs and does not match a same-named rule that declares inputs.